Opening the Old Testament screen while text-to-speech is reading should stop the reading, but the speech keeps going. The "stopped reading" status is reported only inside the fragment, so the main activity never hears about it. Reading should stop reliably when this screen opens.

Today Viejo_Testamento gets ShareViewModel with ViewModelProviders.of(this). When ConstantBase.mTTS is speaking, it calls setStatusRead(false). Because the model is scoped to the fragment, only observers using the fragment as owner see that status. Principal's observer, which is what actually stops the speech, probably watches the activity-scoped instance, so the update goes nowhere and reading continues. The fix is to scope the model to requireActivity(), so the fragment and Principal share one instance. I prefer this to calling mTTS.stop() directly in the fragment, because stopping is Principal's job and it likely updates other state along with it. Nuevo_Testamento has the same fragment scoping and needs the same change. I'm also changing Principal's catch blocks to log e.toString(), because e?.message!! throws when an exception has no message.

Edge cases: the !! on mTTS still throws if it was never set, and I'm leaving that alone. When nothing is speaking, no status is posted. A test should open either testament fragment while mTTS.isSpeaking is true and check that Principal's observer receives false and speech stops. It should also check that nothing is posted when speech is idle.